Many persistence delegates, including the one for WearerTempAssignment, each carry their own copy of the same create and store logic. Create fetches the next ID from the table, assigns it to the object, binds it and the fields, and executes. Store binds the fields plus the ID and raises the no-data-found error when no row is updated. This copy-paste makes every delegate longer, and any fix to the shared behaviour has to be repeated in each class. I want each delegate to declare only what is specific to it, meaning its table and how its fields bind, and to keep the behaviour exactly as it is today.

Right now the WearerTempAssignment delegate overrides create and store. Create calls getTableNextID on Transaction.getConnection() with "WEARERTEMPASSIGNMENT", sets the ID on the object, binds it to parameter 1, calls a private static bind starting at column 2, and executes. Store calls bind from column 1, sets the ID in the next column for the where clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. The only parts that belong to this class are the table name and the field binding. The other delegates (QualityGrade, StockTransaction, GarmentSalesHistory, StockValueFifo, EmblemTemplate) repeat the same skeleton.

I'm moving that skeleton into PersistenceDelegate. It will hold an ID_TABLE name that each subclass sets in its constructor next to CREATE, LOAD and STORE, and it will call an overridable bindFields hook. I could instead have the base class work out the table name from the CREATE string or the class name, but that would be fragile, and GarmentSalesHistory already breaks any naming pattern by using TABLE_COLUMNS. An explicit assignment in the constructor is simpler and sits beside the SQL it goes with. The hook takes (stmt, po, sysUserID, col) and returns the next free column. That matches the old bind contract, so the existing body can be kept as is. I only rename it, reorder the parameters, make it a protected instance method, and mark it @Override. The private static setId helper stays because bindFields still uses it.

The part I have to get right is column ordering. The base create must bind the ID at parameter 1 and then call bindFields starting at 2. The base store must call bindFields starting at 1 and put the ID in the returned column. Store must keep the NO_DATA_FOUND behaviour, and create must keep calling po.setID before executing. If a subclass forgets to set ID_TABLE, the ID lookup will probably fail at runtime. Every converted delegate needs the assignment, and the unshown files need the same check. Once this is done, the imports for Transaction, SQLException and ExceptionHandlerServer in this class may be unused and should be looked at.

Tests should check three things. A created WearerTempAssignment gets an ID from the WEARERTEMPASSIGNMENT sequence, and that ID is set on the object. Storing it round-trips every field, including the null IDs that setId produces. Storing an object whose ID has no row still raises the no-data-found SQLException.